When an early-finished focus session is reported and the upload has to be retried, the retry sends a record whose start and end times have already been reformatted. They are then reformatted a second time, so the times in the report end up wrong or fail to parse. The record should always reach the server with the times formatted exactly once, however many attempts it takes. Separately, if the upload succeeds after the screen has gone away, the app still tries to open the finish screen. That should not happen.

Right now sendStatic clears the clock cache and then overwrites foucesFinish's startTime and endTime with DateUtils.transformDate2YYYYMMddHHmm(new DateTime(...)) before building the request. Its own doc comment says the retry path passes the same object back in. So on a retry the already-formatted strings go through new DateTime again and are reformatted. That input is no longer the raw value the conversion expects, so the result is probably garbled or throws. The cause is that a one-time conversion sits inside a function that can run more than once on the same object.

I'll move the two conversion calls out to the place where the record is first read from the bundle under "FOUCES_FINISH_DATA", right before the first call to sendStatic. Then sendStatic only clears the cache and uploads, and I'll reword its comment to say the caller must pass times that are already formatted. I could add an "already formatted" flag or try to detect the format inside sendStatic, but both add state or guesswork. Converting once at the entry point is simpler. I still need to look at every other caller of sendStatic and make sure each one formats the times beforehand, or the times will now go out unformatted.

In the success callback, the widget refresh event still gets posted, but I'll return early when isAlive() is false. That way the code never calls startActivity with FoucesFinishNewActivity from a fragment that has been detached. Tests should check that a failed first attempt followed by a retry sends the same formatted startTime and endTime. They should also check that a success after the fragment is gone posts the refresh event but starts no activity.